Filter conditions currently implement separate contracts with different method names: one uses accept and fillCollection, another uses accepts and select. Because of this, and, or and not cannot share one predicate type. ItemFilter.or also builds the AND combinator. Conditions should follow one contract so they compose consistently, and or() must mean OR.

CombinedFilter evaluates the first filter's predicate and then the other's with &&, so it rejects as soon as the first one does. Its fillCollection lets both predicates add to the result, first and then other. The trouble is the surroundings. CombinedFilter implements ItemCriteria with accept and fillCollection, while NegatedSelector implements Selector with accepts and select. The predicate held by an ItemFilter is therefore not one uniform type. ItemFilter.or constructs CombinedFilter, which is the AND logic, and and() constructs CombinedHandler, which is probably the OR one.

I am putting every condition behind a single ItemPredicate interface with accepts(OptionEditor) and addAllTo(Collection). CombinedFilter, NegatedSelector and the binding conditions all implement it. I am not adapting one old interface to the other, because that would keep two names for the same thing. I am also swapping the constructors in ItemFilter.and and ItemFilter.or. ItemBinder's key parameters move to OptionItem, since the conditions store OptionItem keys.

CombinedHandler and any remaining users of ItemCriteria or Selector still need a look. Tests should check these cases:
- a.and(b) is false when either side is false.
- a.or(b) is true when either side is true.
- not() inverts accepts but still passes addAllTo straight through.
- addAllTo collects the keys of both sides even though accepts short-circuits, which FilteredBinding relies on to register its listeners.